The hot-news section in the topic and home adapters reads child rows through explicit VideoBean casts. The rows of homePageListRowsBean are now typed as VideoBean, so these casts are redundant noise. The code should read the child rows directly, with no change in how layouts are chosen or which hot_spot_id is sent.

In TopicNewsAdapter's hot-news block, each child is pulled out as `(VideoBean) homePageListRowsBean.getRows().get(i)`. The loop's comment already says every child must be a VideoBean with a non-null showtype. The click handler does the same cast on element 0 twice, once to check showtype "7" (hot_spot_id "12") and once to check "8" (hot_spot_id "24"). HomeNewsAdapter has the same cast in its ll_hot_news loop. Probably getRows() now returns a list typed as VideoBean, so the casts compile without doing anything.

I am only dropping the casts and leaving the logic as it is. The null/empty check that falls back to "24" stays, and so does the showtype.equals chain, including its current null-showtype behaviour. I could pull get(0) into a local, but a plain cast removal keeps the change minimal. HomeNewsAdapter needs the same edit. I should still check other callers of getRows() for leftover casts. Nothing changes at runtime, so a test only needs to confirm that a showtype-"7" first row still yields "12" and an "8" row still yields "24".